The user center photo grid crashes when a photo entry has no URL, because the adapter assumes the URL is always present. A missing URL should show the launcher icon, as an empty one already does, so one incomplete record cannot break the whole grid.

In getView, UserCenterPhotoGridViewAdapter calls bean.getPhotoUrl().toString() before checking emptiness. A null URL therefore throws before StringUtils.isNullOrEmpty runs. The comment above that call even says the value must be non-null. Null URLs are realistic. The BaseBean parsers that now pass nulls=false leave JSON null as a real null, so depending on which parser fills UserPhotoEntity, getPhotoUrl() can probably return null. The toString() call is redundant anyway, since the same value goes straight to imageLoader.displayImage.

The fix is to pass getPhotoUrl() directly to StringUtils.isNullOrEmpty and let it treat null and empty the same way. I prefer this to an extra null guard at the call site. I still need to confirm that isNullOrEmpty accepts a String and handles null, and I will rewrite the comment so it no longer demands non-null. A test should cover three cases: a null URL and an empty URL both set ic_launcher as the background without throwing, and a non-empty URL reaches displayImage.